The binding classes for the normal news item layout have names that do not match the layout they bind. The abstract binding is called ArticleItemBinding3, and its implementation ArticleItemBinding4, even though the layout is item_news_normal. This makes the code hard to read and to navigate: nobody can tell from the type which layout it belongs to. The names should follow the usual data binding convention for that layout, and every place that uses them should be updated to match.

ListArticleAdapter inflates R.layout.item_news_normal in createCustomViewHolder and casts the result to ArticleItemBinding3. NormalViewHolder is typed on that binding too. The class name carries no hint of the layout, and the numeric suffix is unclear. The mapper in DataBinderMapperImpl also builds ArticleItemBinding4 for the "layout/item_news_normal_0" tag. I want the names to follow the usual convention: ItemNewsNormalBinding for the abstract class and ItemNewsNormalBindingImpl for the implementation, so that they match what data binding would normally produce for this layout.

I am keeping this a pure rename with no change in behaviour. The abstract class keeps its fields and constructor shape, and the implementation keeps its dirty-flag handling. Only the type names move. In this adapter that means the import, the cast in createCustomViewHolder, and the generic parameter and constructor argument of NormalViewHolder. NewsItemView holds a field of the same type and needs the same swap. The mapper has to construct the new Impl class, or inflateBinding would hand back an object whose type does not match the cast. It would also be worth searching the project for any remaining uses of the old names, for example other adapters or layouts that reference these classes. A check should confirm that the project compiles and that the normal item still inflates and binds an ItemArticle without a ClassCastException.